The connection manager mishandles switching devices. Connecting to a new device while a transaction on the old one blocks its disconnect still opens the new link. Sending to a different device while the current link is down reopens the old device instead. A disconnected connection keeps its reconnection thread alive, which can reopen the link. Each call should act only on the requested device.

Today connect() calls disconnect(oldDevice) and ignores the result. When the disconnect is refused, as it is during a transaction, a second connection opens while the old one stays active. I will return false in that case so the old connection stays in place. In sendToDevice, getConnection(device) probably returns the existing connection even when it belongs to another device, and conn.open() then reopens that old device. So I compare device ids. For the same device I keep open(). For a different device I go through connect(device) and then use activeConnection, so the replacement and its refusal rules are handled in one place.

The leftover thread is the deeper cause. disconnect() only clears isReconnecting and calls close(). The connection's thread loops forever, and after its delay it calls open() without checking the flag again, so a disconnect made during the sleep can still reopen the link. After close() succeeds I will call a new stopReconnecting() on the connection. It clears the thread field and interrupts the sleep. The loop will run while that field is set, and open() will only be called if isReconnecting is still true. Tests should check three things: connect() is refused during a transaction and the active device stays the same; sending to another device while the link is down switches devices and opens only one session; and a disconnect during the reconnection delay ends the thread without opening anything.